The loading dialog starts its background task every time it resumes. Switching apps while it is showing, or anything else that pauses and resumes the fragment, runs the same callback again. The task should run once per setup of the dialog, not once per resume.

Right now onResume in LoadingDialog checks only that callback is non-null, then starts a new Thread wrapping UiTaskRunnable(callback, 19). onResume fires again after every pause, so one dialog can launch the same callback several times and run it concurrently. I keep the start in onResume rather than moving it to onCreate or onStart. That way the point where work begins stays the same, and the existing dismiss-when-callback-is-null path also stays in onResume. I guard the start with a per-instance boolean that is set just before the thread starts.

The setup method that stores title, callback and cancelability needs to reset that flag. Then a reused instance that gets a new callback runs it once. The flag is not saved across recreation, so a recreated fragment probably comes back with a null callback and dismisses, as before. A test should pause and resume the dialog and check the callback runs exactly once. It should also check that calling setup again allows a new run.